The job history screen no longer builds against the current shape of the helpers it relies on. The history job list adapter, the status observers used for history, bonus and tips, and the drawer listener lookup are all called in ways their declarations no longer accept. The neighbouring history adapter and info screen have the same kind of mismatch. I want the history screen compiling again with unchanged behaviour: same job list, bonus and tips loading, and the drawer indicator still disabled when the screen resumes. Nothing user-visible should change; this only restores the build.

The fragment creates HistoryJobListAdapter with mutableListOf(), but the adapter declares its item list as ArrayList<HistoryItem>, so a MutableList is not accepted. The three observers (history, bonus, tips) are written as object expressions implementing StatusObserver as if it were an interface. The compiler probably now treats StatusObserver as a class, which needs a constructor call in the supertype position. In onResume the code reads a drawerListener property that probably no longer resolves as a Kotlin property, so it has to go through getDrawerListener().

The smallest fix is to match call sites to the declarations, not reshape the declarations. Widening the adapter parameter to MutableList would also work. But the adapter's signature is what other code sees, and an empty arrayListOf() behaves exactly like the current empty list. Adding () to each StatusObserver supertype keeps the onSuccess overrides and the data handling as they are. Calling getDrawerListener() keeps the null-safe call, so a screen without a drawer listener still does nothing.

Related call sites need the same kind of fix. The adapter passes the distance flag to DistanceUtil under the parameter name inMiles. HistoryInfoFragment reads isMilesDistance and isDistanceInHistoryEnabled as properties, and uses getSizeSafe as an extension on the list. It also passes finalValue to animateKilometersTextView. Other callers of these helpers probably need a look as well. No logic changes, so compilation is the main check. A light test could confirm that onResume disables the drawer indicator when a listener exists and does not fail when it is null. It could also confirm that a successful history emission still reaches historyLoaded with the new data.